The database helper classes open SQLite cursors but never close them, so they leak. Over a long session this can exhaust cursor or memory resources and makes Android log warnings about unclosed cursors. Every query helper should release its cursor once it has read the data.

In GamesFactory, three methods query PlayerSummary through mCursor_sum. One reads the PendingCorrectQuestions count into a summary object and returns it. The other two read the row and then write back with mDB.update. None of them closes the cursor. QuestionFactory has the same problem. Its count query, the QuestionNameExists check and the many question loaders that fill fields like correctAnswer all hand back results while their cursors stay open. I will put a close call after each cursor's last read: just before the return in the getter, and after the update block in the two writers. Where the code returns an expression read straight from the cursor, I first store the value in a local, then close, then return.

I am choosing a plain close over try/finally to match the existing style. The catch is that an exception thrown mid-read would still leak the cursor. That case probably needs a later look. The close has to come after the last getInt, including on the paths where the if-block is skipped. A test should check that each method still returns the same values as before and that the cursor is closed afterwards.